Some scheme configs come back without a mobile rental section, and the config model currently assumes that section is always present. The app should accept these configs and keep its existing fallbacks, such as using the scheme_currency resource when no currency is configured.

I am making `mobileRental` nullable in the key-values model so configs without that section are handled. This class reads it in two places. The currency lookup checks `data?.keyValues?.currency != null` and then reads `data.keyValues.currency` again. Once the model changes, that second read probably no longer smart-casts cleanly. An elvis expression, `data?.keyValues?.currency ?: context.resources.getString(R.string.scheme_currency)`, keeps the same fallback to the scheme_currency string with a single read, so I prefer it to adding another explicit null check.

In the max-delay getter, `data.keyValues.mobileRental.mobileMaxDelayBetweenBikeDefectAndBikeInMs` stops compiling against the nullable type. The branch already returns 0 on an earlier condition, and otherwise falls through to 0. I'll use `!!`, but only if that earlier guard really excludes a null `mobileRental`. Otherwise `!!` turns a missing section into a crash, and `?.` with a 0 default would be the right choice. Tests should cover currency with and without a cached value, and the delay getter with `mobileRental` absent, which should return 0 rather than throw.